The test classes' doc comments begin with short tags such as "J4:", "J10:" and "J17:". The tags mean nothing to a reader and point at no list anyone maintains. The comments should say only what each test checks, so they read cleanly and stay meaningful on their own.

In MdmModelTest, three test comments open with a tag: objectsFoundByIDAndIdentifier has "J4:", queryColumns has "J10:", and autoAssignmentsOfDimensionModels has "J17:". The same kind of prefix sits on comments in the XML import/export, copy, naming, deployment and legacy-converter tests. Nothing in the code gives the tags any meaning, so they are probably leftover numbering. A reader would look for a reference that isn't there. I'm not sure whether anything outside the tests refers to these numbers, so I'd search the project before treating them as unused.

The fix is to drop the prefix and keep each sentence as it is. After "J5:", the updateExisting comment in MetadataXMLTest starts with the identifier in lowercase. I'll leave that lowercase because it names the method option. The other comments get their first word capitalised. I'm not putting the numbers anywhere else, such as in the method names, because the descriptions already say enough. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite just has to compile and pass as before.